Picking a new avatar in the settings screen and having the upload fail, for example with the network down, should show the user the usual HTTP error toast. Today the failure either gives no notice or tries to touch UI from a background thread. The same path in profile editing needs the same fix.

In uploadImage, the getUploadToken chain subscribes on Schedulers.io() and also observes on Schedulers.io(). So any error handling further down and the success consumer that calls doUpload run on an io thread, while the doOnSubscribe consumer runs on the thread that subscribes. Those callbacks probably drive the view, for example a progress dialog or an error toast. Showing a toast or touching views off the main thread fails, so a failed upload never reaches the user as the default_http_error message. The comment even says the consumer runs on an io thread. ProfileEditPresenter.requestUploadToken has the same pattern, with ShowLoadingConsumer, DismissProgressConsumer and ShowErrorConsumer all working on the view.

I'll switch both chains to observe on AndroidSchedulers.mainThread(). I won't wrap each consumer in a post to the UI thread, because one scheduler change covers every downstream callback. doUpload starts its own chain tracked by rxManager, so running it from the main thread is fine. Its threading still needs a check. I'll update the comment to match. A test should cut the network after the image is picked and wait for the default_http_error toast.